SubNotificationFragment registers its revision-card and notification-load observers against the hosting activity. They therefore outlive the fragment, keep it referenced after it is gone, and can keep firing into a destroyed fragment. The observers should stop when the fragment is destroyed.

Right now the fragment gets its ViewModelUser scoped to itself. It then calls observe on makeGetRevisionCardsResponce and makeGenralAndEndRevsionCardsResponce, passing getActivity() as the lifecycle owner. The existing comment says this outright: both observers stay registered until the activity is destroyed. Each RevisionCardsObserver and NotificationLoadObserver holds a reference to the fragment. So every time the fragment is recreated inside the same activity, another pair of observers piles up. Each pair holds onto a dead fragment and can try to update it.

The fix is to pass the fragment itself as the owner, which matches the ViewModel's own scope. The comment needs rewording to match. I'm using the fragment rather than getViewLifecycleOwner() because these calls probably happen before a view exists. That still needs checking, since it depends on which callback this code runs in. A test should recreate the fragment and confirm that only one active observer per LiveData remains.